Calls to the value-coercion helper pick the target type with bare numbers: 0, 1 or 2. In the canvas widget, which reads visibility, shape ids, shape types, thickness, line style and point coordinates from Lua tables, and in the dimension parsing utilities, a reader cannot tell from a call site which type it asks for. The cast that follows is the only clue. That makes the code hard to review and easy to get wrong, since a slipped digit still compiles. Every call site should state its target type by name, and behaviour should stay exactly the same.

In the canvas widget, every value pulled from a Lua table goes through ValueUtils.coerce with a plain integer as its second argument. The casts that follow show what each integer means. Results of coerce(…, 0) are cast to Boolean for setVisibility, in the isVisible handling during setup, in the property setter and in cloning. Results of coerce(…, 1) are cast to Double and turned into ints for the shape type and line style. Results of coerce(…, 2) are cast to String and fed to DimensionUtils.isNumberWithUnit, or used as the shape id. So 0 is boolean, 1 is number and 2 is string. Nothing at the call site says so.

The trouble is readability and fragility, not behaviour. A reviewer has to decode the digit from the cast on the next line. A wrong digit, say a 1 where 2 was meant, compiles and only fails at runtime: coerce returns something the cast does not expect, or returns null and a shape is silently rejected. The same pattern runs through DimensionUtils.isNumberWithUnit and parseDimension, which coerce with 1 and then test the result for null or cast it to Double.

I want named constants on ValueUtils, TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING, holding exactly 0, 1 and 2. I considered a Java enum, or splitting coerce into coerceToBoolean, coerceToNumber and coerceToString. Either would be stronger, because a bad type could not be passed at all. But both change the signature of a shared helper, and every caller across the project would need a look. Plain int constants keep the signature as it is, so any call I have not touched still compiles and behaves the same. That makes this a pure substitution I can check by eye. A typed API can come later if it proves worth it.

The main risk is the mapping itself. If TYPE_NUMBER ended up as anything other than the value that yields a Double, the shape-type check ((Double)oShapeType).intValue() == 0 would fail or throw ClassCastException. Every line shape would then be rejected with the 6001 "Invalid shapesData" error. I check each constant against the cast at each site. Boolean goes with setVisibility. String goes with isNumberWithUnit and shapeId. Double goes with intValue and floatValue. Null handling does not change: every site already tests for null after coercing, and I leave those checks alone. The nil guard on isVisible, which compares against LuaNil.nil, also stays as it is.

Besides the canvas widget, the DimensionUtils calls need the same treatment: the suffix loop in isNumberWithUnit, its fallback, and all four branches of parseDimension (dp, px, % and plain). That way the helper has no numeric type codes left in these two places. Other callers of ValueUtils.coerce elsewhere in the project probably still pass literals, and they need a look in a follow-up. They keep working meanwhile, because the signature does not change.

A test should pin down that the constants hold their meaning. Coercing a Lua boolean with TYPE_BOOLEAN should give a Boolean, a numeric string with TYPE_NUMBER a Double, and a number with TYPE_STRING a String. An uncoercible input should still give null. At the widget level, a shape with type 0, a numeric id, thickness "2dp" and valid points should still be accepted. A non-numeric shape type should still raise the 6001 error. parseDimension should return the same pixel values for "10dp", "10px", "50%" and "10" as before.